In the extra-commitment query screen, selecting a sub-commitment row embeds the full commitment registration form in the detail area. Its navigation panels, filters, back button, notice label and editing all show, so the user could edit or navigate from a panel meant only for viewing. The embedded detail should be a clean, read-only view.

When a row in tabelaSubEmpenho is selected, the code takes the record id from listaSubEmpenho and builds an EmpenhoCadastro for it. It adds that form to scrollSubEmpenho's viewport, then toggles setVisible false/true to force a repaint. EmpenhoCadastro is the standalone registration screen, so it comes with everything it needs when used on its own: painelSuperior, painelInferior, painelFiltros, botaoVoltar, rotuloAviso, and editable fields. Inside the query screen those parts are clutter, and they also let the user change data from a place that should only show it.

Making a slimmed-down detail class would duplicate the form. So I reuse EmpenhoCadastro and, after creating it, hide those components and call setSomenteLeitura(true). I need to check that those fields can be reached from this class and that setSomenteLeitura exists and really blocks editing. The hiding has to happen before the visibility toggle so the layout is recalculated without them. A test should select a row and confirm that the hidden components are not visible and the fields cannot be edited.